The dashboard's network-wide settings menu is wired to a generic string-choice adapter. Picking a row should instead open the matching settings screen (radio, VLAN, switch, switch extender, general or gateway), carrying the network extras the dashboard already holds.

Today NetworkWideSettingDialog takes a StringChoiceAdapter in its constructor. Every row handler casts the dialog's listener to that adapter and reports a choice number. Those handlers are WideSettingOptionClick, WideSettingSwitchClick, WideSettingCancelClick and the two dispatcher branches, which use select or onItemSelected. A generic adapter doesn't express "start this dashboard settings screen". So I'm adding a dedicated action type that implements the dialog's WideSettingListener. It holds the DashboardActivity and the dashboard's intent. On select it copies that intent, sets the target activity class and starts it. For switch versus extender it also adds PARAMS_SWITCH_TYPE.

The constructor must accept the new type. Every cast site must move with it, otherwise a ClassCastException hits on the first tap. Unknown choices return without starting anything. The extender row currently reports 5, but the new mapping handles extender as 4, so that row needs a look. A test should check that each choice launches the right class with the original extras kept, the correct switch tag for 3 and 4, and nothing for unmapped values.